The static click handlers on the update modal take their owning modal as a first parameter named `this$0`. That name is unclear and reads poorly, and the same pattern recurs across the other modals and dialogs. Rename the parameter so it plainly says it is the modal instance, consistently with the sibling classes. Click behavior must stay exactly as it is.

In UpdateModal, onCloseClick and onDoneClick are public static final methods. Their first parameter is the UpdateModal instance. Each handler uses it twice: once to call vibrateIfEnabled(ctx), and once to read its tag field before removing that entry from ApplicationClass.getInstance().routeCache. Around those calls they log a Firebase event built with AppHelpers.bundleTwoStrings and dismiss the AlertDialog. The only problem is the `this$0` name. It hides what the argument is, and a dollar sign in a hand-maintained identifier is odd. I rename it to updateModal, the lower-camel form of the class name. That matches what I'm doing in LuckyLevelModal, LuckyLevelGoldModal, ScriptLockLevelInfoModal, UpdateMethodModal and PushSettingDialog, so every handler reads the same way.

I considered turning the handlers into instance methods so `this` is implicit. That would change the signatures, and any call sites or lambdas that pass the modal explicitly would have to change too, so it is a bigger edit than a naming cleanup needs. A parameter rename is purely local. Java callers bind by position, so nothing outside the method bodies changes. I only need to update every use inside each body, including the tag read, or the code won't compile. The compiler catches any reference I miss. There is nothing behavioral to test. An existing click test, if there is one, should still show vibration, the analytics event, cache removal and dismissal.